Passport initialization depends on external helper packages (channels, notifications) to set up its notification channel group, tag channels with the group and report high-importance channels. The goal is to drop those dependencies so the initializer handles this itself with plain Android notification APIs. Observable behavior must stay the same: channels keyed as Passport's still join the "Yandex ID" group, the group is created or renamed when needed, and channels above default importance still leave a trace in the debug log.

Right now, for each channel whose key is "com.yandex.passport" and that has no group, the initializer looks up the Passport group with NotificationHelper.findPassportGroup. If the group is missing, it calls NotificationKeys.initialize() and then creates the group through ChannelGroups.create with the localized Yandex ID name. It passes channels above IMPORTANCE_DEFAULT to ChannelReporter.report, and ChannelNames.apply mutates the channel before it is recreated. A second path recreates the group when its name no longer matches the current string resource. All of that routes through external helpers whose internals I'd rather not rely on.

I'll build the group directly with NotificationChannelGroup and NotificationHelper.PASSPORT_GROUP_ID, using the same string resource as the name. Setting channel.group to that id replaces ChannelNames.apply. The report becomes a debug log line guarded by Logger.isEnabled(), which uses the LogLevel and Logger imports the file already has. The NotificationKeys.initialize() calls go away, on the assumption that they only prepared state for ChannelGroups. I need to confirm that the group ID I'm using is the one findPassportGroup searches for. If they differ, the group would be recreated on every launch. I also need to check whether ChannelNames.apply did more than assign the group, such as renaming the channel. If it did, I'll have to replicate that.

All of this stays inside the existing Build.VERSION gate, since these APIs require O. Something else has to add PASSPORT_GROUP_ID to NotificationHelper if it isn't there yet, and the build scripts should drop the old helper modules. Tests should pin down four things. An ungrouped Passport channel ends up in PASSPORT_GROUP_ID. The group is created once when it's absent. It's recreated with the new name when the locale string changes. Channels with other keys are left untouched.